The ticket detail screens (fixed-limit, scroll-limit, yearly pass and others) cannot open the order edit screen correctly. They call a `startOrderEdit` launcher with values such as service time, expiration year, card code, level id and level type, but the order screen's launcher has a different name and a different argument order. Values land under the wrong intent keys or do not reach the screen at all. Separately, a captcha the user has already solved on an earlier screen is lost when the order screen opens. Both need fixing so that every launch delivers the right extras and the user is not asked to solve the captcha a second time.

The companion's launcher is currently called `a`. Its `String` and object arguments run in this order: ticketCode, fromSearch, ticketGroup, serviceTime, multipleDate, validateByFixed, bookNotice, levelType, levelId, yearStr, extraInfo, remark. Each one goes into the intent under a fixed key, such as "ticket_code", "PARAM_SERVICE_TIME", "level_type", "yearStr", "extraInfo" and "remark". The Kotlin detail screens call `OrderEditActivity.startOrderEdit` with named arguments like `physicalCardNo`, `card_id`, `expiration_date` and `levelTypeId`. None of these match the Java signature. Named arguments cannot bind to a Java method, so those call sites are broken, or at best position-dependent in ways nobody checked.

I'll rename the launcher to `startOrderEdit` and call it through `Companion` from Kotlin. The parameter order will follow how the callers actually fill their slots: serviceTime, fromSearch, ticketGroup, yearStr, multipleDate, validateByFixed, bookNotice, then two captcha values (cbTicket, randStr), then ticketCode, levelId, levelType. extraInfo and remark go away because no caller supplies them. I could instead keep named Kotlin parameters through a Kotlin wrapper. I'm not doing that because the Java method is the single source of truth for the extras, and a second layer would just be one more place for the keys to drift. The cost is that every caller passes all 19 values positionally. So each call site has to be rewritten with explicit `null`s in the slots it doesn't use.

In the fixed-limit screen, the first park type goes in the ticketGroup slot, the validity dates in validateByFixed, and the rule description in bookNotice. In the scroll-limit screen, the check-in dates go in multipleDate. In the yearly pass screen, the expiration date goes in the yearStr slot. All three pass the card code, level id and level type in the last three slots. I'll compare each rewritten call against the new order one argument at a time, because a swap between two `String`s still compiles.

The default-mask helper has to move in step with the signature. Bit 256 now defaults serviceTime to "". Bit 2048 defaults yearStr to null. Bits 32768 and 65536 default the two captcha values to null. Bit 131072 defaults ticketCode to "", keeping the old empty-string default for the card code. Bits 262144 and 524288 default levelId and levelType to null. The intent keys themselves stay the same apart from the new "cbticket" and "randstr" keys and the dropped "extraInfo" and "remark" keys. Anything that still reads those two dropped extras needs a look.

On the receiving side, `retriveIntent` still creates `body` and `paramMap`. It will also read "cbticket" and "randstr" into `smsTicketCode` and `smsRandStr`, falling back to "" when an extra is absent. That covers the common case where no captcha was solved earlier, and the fields never hold null. Those fields probably feed the SMS or captcha step of the submit, so a pre-filled ticket lets that step pass without asking the user again. Also, the payment launch here moves from `PaymentActivity.Companion.a` to `PaymentActivity.Companion.start`. I need to confirm that `PaymentActivity` exposes that name.

A test should build the launch intent through `startOrderEdit` with distinct values and check that each one sits under its expected key. It should confirm that "extraInfo" and "remark" are no longer written. It should call the mask helper with all the default bits set and check that serviceTime and ticketCode come out as "", fromSearch as false, while the others come out null. Finally, it should start the activity with and without "cbticket" and "randstr" and check that `smsTicketCode` and `smsRandStr` hold the passed values or "".